The request wrapper classes still compile against Ktor's HTTP types and Kotlin's coroutine context, even though the shared request interface is moving off those libraries. Every wrapper needs to agree with the interface again, so the request layer builds without those external types.

Right now RequestWrapper imports HttpMethod, OutgoingContent, Url and CoroutineContext from Ktor and Kotlin. It overrides getContent, getCoroutineContext and getUrl with those return types and forwards each call to delegate. HttpRequestParts is changing. It now extends CoroutineScopeOwner and declares RawBody, ExecutionContext2 and AuthRequest for those three parts, so the old overrides no longer match: the types are unrelated, and a covariant return can't bridge them. Since delegate is itself an HttpRequestParts, it already returns the new types. That means I only need to change the signatures, not write adapter code that converts to or from Ktor objects. Such adapters would keep the dependency alive.

The interface also declares getMethod with the unclear type gwj. RequestWrapper's getMethod still needs a look to confirm it matches, because once the Ktor import is gone any bare HttpMethod would resolve to a same-package type. DelegatingRequest, RequestWrapper2 and the builders need the same treatment. A test should confirm that each part still comes from delegate and that getScope still returns wrapperInfo.